The favourite-contacts screen still builds its delete confirmation from the session-logout bottom sheet in the old `torriren.android.townhall.view.dialog` package. The app is moving its UI into the `app.*` packages, and this screen should use the shared logout dialog there instead. Behaviour should not change: the same yes/no prompt, the same title and empty sub text, and the same delete call when the user confirms.

Right now `FavoriteContactsActivity` implements `SessionLogoutBottomSheet.LogoutListener`. It lazily builds one `SessionLogoutBottomSheet` with a "title" argument taken from `R.string.remove_number_title` and an empty "subText", and reuses that one instance for every delete prompt. When the user confirms, `onSessionLogoutButtonClicked(tag: String?)` reads the customer token and, only if one is stored, makes the API call. Without a token nothing is sent and the row stays in the list. The fix is to switch the import, the listener interface and the lazy property's type to `app.ui.dialog.LogoutDialog`. I keep the property name and the Bundle keys so the rest of the activity is untouched. This means `LogoutDialog` has to read the same "title" and "subText" keys, which I still need to confirm.

The catch is the callback signature. `LogoutDialog.LogoutListener` declares the tag as a non-null `String`, so the override has to drop the `?`. The body never uses the tag, so nothing breaks here, but the dialog must never pass null. I also import `app.favorites.FavListViewModel`, which the view model setup probably now uses. A test should confirm that the dialog opens with the remove-number title, and that confirming issues the delete request only when a token is stored.